The presell order form still loads the item, the join-in count and the presell application through the static OrderApi helpers. It should go through the activity's REST client, which the other order and benefit screens are moving to, so every screen shares one request path and one configurable server URL.

PresellFormActivity makes three background calls today. initActionBar asks OrderApi.getPresellItem for the item, the join-in count request goes to OrderApi.getJoinInCount, and the apply step goes to OrderApi.applyPresell. OrderFormActivity and BenefitActivity are being pointed at restClient. RestClient is getting readable names in place of the single-letter a, b, c… methods, and its root URL can now be overridden through a system property. If presell keeps OrderApi, it bypasses all of that.

I'll call restClient.getProductDetail for the item, restClient.getJoinInCount for the count and restClient.prepareJoinIn for the apply step, keeping the same PostData keys and RestBean types. Before relying on this I still need to check two things. First, that this activity actually has a restClient field wired up the way the generated OrderFormFirstActivity_ does. Second, that prepareJoinIn accepts the itemCount/customerNumber body that applyPresell took. A test should pin down that each call reaches the expected endpoint under the configured root URL and that the show* handlers receive the RestBean unchanged.